The auth token provider is written against opaque emitter and source types with single-letter methods, e_2, f_2, a(...) and d(...). That makes it hard to read and out of step with the RxJava 3 code around it. It should use the standard RxJava 3 Flowable APIs and behave exactly as it does now.

Today AuthTokenProvider implements f_2 and overrides a(e_2). Inside, it reads the "authtoken" entry from AccountHelper, logs a warning when that value is null or empty, and emits it with d(...). Nothing in the code says what these types are. The account repository and the user id provider are being moved to RxJava 3 at the same time. The repository probably builds its token stream with Flowable.create using this class and BackpressureStrategy.ERROR, so the provider has to be a proper FlowableOnSubscribe.

I'm swapping the imports to FlowableEmitter and FlowableOnSubscribe, renaming the override to subscribe, and calling onNext in place of d. That assumes d was the emitter's onNext. The logic has to stay as it is: an empty or null token is still emitted and only logged, never turned into onError. onComplete is still not called, as before. I should check other callers of the old interfaces. A test should confirm that an empty token is emitted and a warning is logged, with no error raised.